The track screen has several related glitches. After the track view is dismissed, or the selected device changes, the loading indicator can stay on, and an old track load can still finish into the new device's state. When event loading fails, the failed result is still merged into the map. Events at nodes that share a coordinate can silently vanish. Switching speed units converts speeds that are already converted, so repeated toggles drift, and the displayed speed text keeps the old value. The screen should show correct progress, events and speeds in every one of these cases.

Start with progress state. `onTrackViewDismiss` calls `remove(ID_SECTIONS)` to cancel any track load still running. It never resets `inProgressInternal`. If the load's own completion path is what clears the flag, cancelling it leaves the spinner on. The device-change branch in `observeDeviceState` is worse: it nulls `sectionsInternal` but does not cancel the pending section load at all. A slow load for the old device could then land after the switch. So in both places I cancel `ID_SECTIONS` and set `inProgressInternal` to false with `setDistinctValue`. On device change the cancel goes before the sections are cleared, so nothing stale can repopulate them.

In `findEvents` the chain uses `doFinally { mergeEvents(sections, events) }`. That fires on error and on dispose as well as on success. On error, `doOnError` already turns off `drawEventTooltips`. The `doFinally` then merges whatever partial list `events` holds and writes the sections again, which can undo that flag or draw incomplete data. Disposal has the same problem when a new events request replaces an old one. Switching that one call to `doOnComplete` means only a fully finished stream gets merged. The second `doFinally`, which clears `eventsLoadingInternal`, stays as it is, because the loading flag must drop on every path. I'll also update the comment that mentions doFinally.

In `mergeEvents`, nodes are re-keyed to plain `GeoCoordinate(lat, lng)` with `toMap()`. Two different nodes at the same position, which is likely for parking or stop nodes, collapse into one key, and the last one silently drops the other's events. Grouping the entries by coordinate and flattening the value lists keeps every event. The rest of the function still works on `assoc.keys` and the per-coordinate lists, so `CoordinateMerger.merge` sees the same unique key set as before.

The unit observer maps each node through `convertedSpeed(node.speed, unitInfo)`. That helper seems to assume its input is in the base unit. When a node already holds a converted value, because its `speedUnit` is already ML, converting again compounds the factor. Toggling units back and forth drifts the value. I'll add a small helper that looks at the node's current `speedUnit`. If the speed is negative, which probably means "no speed" here, or the unit already matches `getUnit(unitInfo)`, it leaves the value alone. If the node is in ML, it undoes the mile factor with 0.62137119 and rounds. Otherwise it defers to `convertedSpeed`. I'm keeping `convertedSpeed` rather than inlining a second formula so the forward conversion has a single source. This assumes only two unit types. If more exist, the "else" branch needs a look.

`speedText` was never recomputed, so labels kept the old unit's number. Each node branch now also sets `speedText` from `obdNameProvider.formatSpeed(speed, unitInfo.unit)`. I need to check that `formatSpeed` accepts those argument types and that `roundToInt` is imported. `ItemNodeEmpty` stays untouched.

Tests should check several things. Dismissing or switching devices during a load leaves `inProgress` false, and no sections arrive afterward. An events error does not call `mergeEvents` and leaves `drawEventTooltips` false. Two nodes at one coordinate keep all their events. Toggling units twice returns the original speed, within rounding, with matching `speedText`, and negative speeds pass through unchanged.